Many Robolectric test classes each carry their own private copy of the same "poll until a condition holds while advancing the main looper" helper. The copies already disagree: some give up after 250 rounds, some after 300, and one asserts with a 10-second deadline. I want one shared wait that every test uses, so timeouts and looper handling stay consistent and are fixed in one place.

In this local-video fragment test, the private `waitFor(BooleanSupplier)` loops at most 250 times. Each round sleeps 20 ms and idles the main looper for 50 ms, and it stops as soon as the supplier is true. It returns nothing, so a condition that never holds just falls through to whatever assertion comes next. The same body sits in the call-show, search and drama tests, some with 300 rounds, and the drama module test has its own `awaitMain` with a time deadline. I'll drop the local copy here and statically import the shared `waitFor` from `server.AppServices`, as the sibling tests now do.

That removes this file's need for `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays imported because the content-resolver setup still uses it. The shared helper returns a boolean, and the other tests wrap it in `assertTrue`. The callers here can keep calling it as a plain statement, but wrapping them the same way would turn a silent timeout into a clear failure, so I should check each call site. The existing video-list test should still pass unchanged.